Several methods store a freshly built value in a local variable only to return it on the next line. This is the pattern static analysis flags as an immediate return of a local. It adds noise and clutters the warning reports. The aim is for these methods to return the expression directly, without changing their behavior.

In AbstractFeatureBehaviorManager, makeClone casts the result of ObjectLibrary.deepCloneUsingSerialization to AppliedFeatureBehavior and assigns it to a local named clone. It then returns that local after a blank line. The trigger parameter is not used in this method. The local carries no information beyond the method name and the comment above it. That comment explains why a serialization clone is used, and it stays. Returning the cast expression directly keeps the same evaluation order and the same possible ClassCastException. So nothing observable changes.

The same cleanup belongs in the sibling spots. Those are the canvas snapshot in JFXImage, the StackPane in TextFilterWrap, the archive File in RulesLibraryResourceLoader, and the several cell value factory lambdas in CreatureClassTemplateTableWrap. In the lambdas, I keep the block bodies with an explicit return instead of turning them into expression lambdas, so the change stays minimal. No new test is needed. Existing tests that go through the cloning and the table columns should still pass unchanged.